The Atlantic Keno history screen, like the other lottery history screens, starts a network request whose queue is never shut down. Leaving the screen while the request is pending still delivers the response to a dead activity, and the queue's worker threads stay alive. Leaving should abandon the request and free those threads.

Right now the method that loads the Keno history calls Volley.newRequestQueue(this) into a local variable, adds request_json to it and forgets it. The existing comment says a new queue is made on every call and the method runs once per onCreate. Nothing holds the queue, so nothing can cancel the request or stop its dispatcher threads. If the user backs out before the response arrives, the listener still runs against a finished activity. Each visit also leaves another set of threads running. I could switch to one app-wide shared queue, but that is a bigger change across the project. Keeping one queue per activity and tearing it down is the smaller step.

So I keep the queue in an mRequestQueue field and tag request_json with the activity. In onDestroy I call cancelAll(this) and then stop(). The field is probably always set by then, since the load method runs from onCreate, but that order is worth a check. The same change is needed in every other history activity. A test should show that after the activity is destroyed mid-request, the response listener does not fire and the queue is stopped.